The Robolectric test classes open the app's shared preferences and write files using a bare 0 as the mode argument. They also carry class comments that refer to numbered "jobs", which mean nothing to a reader. The mode should be named so its intent is clear, and each class comment should say only what the class covers.

Every Ayarlar() helper in AnaSayfaTest and OdulluVeSkorTest calls getSharedPreferences("options.xml", 0). YarismaTest and FacebookTest make the same kind of call inline, the latter for "facebook-credentials". UygulamaTesti.YarimKalmis passes 0 to openFileOutput. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. Using the constant changes nothing at runtime and makes the intent explicit. Each file that does not already import android.content.Context needs that import. UygulamaTesti's import list still needs a check.

The class Javadocs start with things like "Jobs 1–8:" or "Jobs 20 and 21:". These are references to an outside numbering, and they go stale as tests move between classes. I'll drop that prefix and keep the plain description of what each class tests. Behaviour stays the same, so no new test is needed. The existing suite should pass unchanged, and that passing run is the check.